The floating bubble misbehaves in several ways. On Android 8 and newer it cannot be shown on non-MIUI/Flyme devices, because the window type it requests is refused there. A plain tap can be judged using coordinates left over from the previous drag. After the menu popup is dismissed by a drag, the popup can get stuck in a non-idle state. Removing the bubble leaves its shake listener registered. All four should work correctly.

Before the window is added, the code picks its type: TYPE_APPLICATION on MIUI or Flyme, otherwise TYPE_SYSTEM_ALERT. From Android O the system rejects TYPE_SYSTEM_ALERT for app overlays, so I add a branch for SDK_INT >= O that uses TYPE_APPLICATION_OVERLAY. I place it after the MIUI/Flyme check so those ROMs keep their existing behaviour, and I keep TYPE_SYSTEM_ALERT for older versions, where the overlay type does not exist. The overlay permission flow elsewhere probably needs a look as well.

On ACTION_DOWN I store downRawX and downRawY, but touchRawX and touchRawY change only on moves. A tap with no move events is then measured against the last gesture's position, so I seed both from the down point. When the drag path dismisses popupWindow, isPopupIdle never goes back to true, which probably blocks the popup from opening again, so I reset it there. The copy class has the same two bugs with moveRawX/moveRawY and menuReady. Finally, the remove path drops the view but leaves ShakeDetector registered on instance.sensorManager. I unregister it before removeView, while instance is still non-null. Tests should check a tap without moves after a drag, that the popup reopens after a drag-dismiss, and that no shake events arrive after removal.